The card-polling code in TaskWaitCard, and its counterpart in UsbIDReader, is hard to read because of poor names. The stop flag is called `_quite`, which looks like a misspelling of "quit". The two booleans that track card presence are called `slot0` and `slot1`, which suggest reader slots rather than "was the card present last round" and "is it present now". I'd like these renamed so the insert and remove detection reads plainly, with no change in behaviour. Anyone maintaining the reader code currently has to decode the names before they can reason about the polling loop.

In TaskWaitCard, threadWaitCard polls every 300 ms until the volatile `_quite` flag is set by stop(). An interrupt during the sleep does not end the loop. Each round reads `_terminal.isCardPresent()` into `slot1`, or leaves it false when there is no terminal. It compares that with `slot0`, the value from the previous transition. A false-to-true change fires OnCardInserted and runs `idThaiBase.loadData(true, true)` on the polling thread. A true-to-false change fires OnCardRemoved. The logic is correct, but the names hide it. `_quite` reads like an adjective. `slot0` and `slot1` sound like two card slots, and the doc comment has to explain that they are really "previous" and "current".

I'll rename `_quite` to `_quit`, `slot0` to `wasPresent` and `slot1` to `present`. Then the conditions read as "not wasPresent and present" and "wasPresent and not present". The doc comment on threadWaitCard can then describe the behaviour directly: events fire only when presence changes, so a card that stays in is read once. A tidier structure is tempting, such as a single edge check, but I'm keeping every condition, assignment and ordering exactly as it is. This is a rename only, and behaviour shouldn't move.

The same names appear in UsbIDReader, which has its own `_quite` flag and its own slot0/slot1 loop. I'll rename those too so the two classes stay consistent. In startAutoDetect there, the parameters `_profile` and `_photo` shadow the fields, so I'll rename them to `profile` and `photo` and drop the `this.` qualifiers. Other references to these private names probably don't exist outside the class, but a project-wide search is worth doing. No test should change outcome. An existing test or a quick manual run should still see exactly one insert event, and one remove event, per card cycle.